The streaming settings view model does not compile against the real libraries it uses. It relies on an in-house mapping interface and a collection-size helper that the project no longer provides. It also assigns the result of a LiveData transformation without matching the declared field type. The screen should build and behave exactly as before, with the same mode flag and interval labels, on the standard AndroidX and Kotlin APIs.

Right now `StreamingSettingsViewModel` imports `collections.CollectionUtils` and `mapping.Mapper`. `IsTimeModeMapper` implements `Mapper`, and `Transformations.map` receives it with diamond inference. The interval-labels list is sized with `CollectionUtils.collectionSizeOrDefault(10, values)`. `Transformations.map` expects an `androidx.arch.core.util.Function` and returns a `LiveData`, not a `MediatorLiveData`. So the mapper has to implement `Function<I, O>`. The result also needs an explicit cast to `MediatorLiveData` to fit the `isTimeModeSelected` field. With the static nested generic class, I give the type arguments explicitly as `Integer, Boolean` rather than relying on diamond inference.

For sizing, I call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(values, 10)`. Its argument order is reversed compared with the old helper, so I must swap the arguments. Otherwise the call won't compile, or it will pass the wrong value. I could drop the sizing hint altogether, but keeping it preserves the existing behaviour with minimal churn. The same pattern repeats in sibling view models, such as the unit names, the proxy-port text mapper and the casts on other `map`/`switchMap` results. Those need the same treatment so that nothing still references the removed helpers. A test should check that mode index 0 vs. others maps the time-mode flag as before. It should also check that the labels still cover 1, 2, 5, 15, 30 and 60, with 60 using the one-minute string and the rest using the seconds label.